When the coroutine running EvaluateExpressions.run is cancelled, the cancellation is caught by the general exception handler and turned into a Cancelled save result. The caller then carries on as if nothing happened. Cancellation should propagate normally, while other failures still map to Cancelled.

Right now run() wraps its evaluation work in a try whose catch takes any Exception. The comment there says errors are not rethrown: the caller sees Cancelled and the fields keep their current edit mode. Kotlin's CancellationException is a subclass of Exception, so the handler also swallows coroutine cancellation. This matters because run() launches child work and switches context with withContext. When the surrounding scope is cancelled, the suspended function returns a normal SaveResult instead of unwinding. That breaks structured concurrency, and code after the call may keep running in a dead scope.

The narrowest fix is a catch for CancellationException placed before the general one that simply rethrows it. I would rather do that than narrow the broad catch to specific exception types, because the "any other failure becomes Cancelled" contract should stay. The doc comment needs updating to say so. Ordering matters: the specific catch must come first. A test should cancel the calling job during evaluation and assert that run() throws rather than returning Cancelled. A second test should check that an ordinary exception still yields Cancelled.